The "select task" screen for managing a patient's care plan misbehaves in several ways. If the patient has no care plan with the expected name, the screen fails instead of listing tasks. If that plan has no schedules, it lists every task, including ones that cannot be assigned to a patient. Error subscriptions and care plan subscriptions also leak. Each new tasks emission leaves the older subscriptions running, and pausing the fragment releases only the newest ones. The screen should show only patient-assignable tasks, handle a missing care plan without failing, and stop all of its subscriptions on pause.

Right now the fragment subscribes to the schedulable tasks and, for each tasks emission, calls subscribeToPatientCarePlanSubscription. That method assigns mSubPatientCarePlan and mSubsError. The tasks error subscription is also stored in mSubsError, and the care plan method later overwrites it. The existing comments admit this: onPause only unsubscribes the newest error subscription. Since the care plan method runs once per tasks emission, every earlier care plan subscription and error subscription is orphaned. They keep pushing results into a fragment that is paused or gone.

There is a second problem in the subscriber itself. It calls patientCarePlans.get(0) without checking the list. The comment says only the first plan named S_Patient_Care_Plan is used, so the list is probably filtered upstream to that name. When no plan has that name, get(0) throws inside the subscriber. When schedules is null, unscheduledAssignableTasks is just the raw tasks list, so tasks that are not patient-assignable show up.

For the subscriptions, I want the tasks error stream in its own field, mSubTasksError. Then the care plan method can no longer clobber it, and onPause can unsubscribe it together with mSubTasks, mSubPatientCarePlan and mSubsError. In subscribeToPatientCarePlanSubscription I'll release the previous mSubPatientCarePlan and mSubsError before assigning new ones. That way only one care plan pair is alive at a time. SubscriptionUtils.unsubscribeSubscriptions already tolerates null entries according to the onPause comment, so the first call, where both fields are still null, needs no guard. I could have tried to make the tasks subscription emit only once, but the repeated emission is probably intentional so the list stays fresh. Replacing the old subscriptions keeps that behaviour.

For filtering, I'll build unscheduledAssignableTasks by running tasks through isPatientAssignable with the Stream API the file already uses. Then the fallback path and the schedule-based path both start from assignable tasks only. I'll guard the schedules branch with !patientCarePlans.isEmpty(), so a missing plan falls through to showing every assignable task rather than throwing. The part of the block that follows computes taskIds from the schedules. It still needs a look to confirm it filters from unscheduledAssignableTasks and not from tasks. Otherwise non-assignable tasks could still reach the scheduled path.

Tests should cover these cases. An empty care plan list yields all patient-assignable tasks and raises no error. A plan with null schedules excludes non-assignable tasks. After several tasks emissions followed by onPause, no care plan or error subscription delivers anything further. An error from the tasks stream still reaches the error action after a care plan subscription has been created.